Several SDK version checks in the video-call and camera code compare `Build.VERSION.SDK_INT` against bare numbers like 23, 26, 28 and 30. Readers have to know which release each number means. These checks should read as named Android versions, with runtime behaviour left exactly as it is.

In `HouseInVideoActivity` the window setup guards the light-status-bar and immersive flags with `Build.VERSION.SDK_INT >= 23`. The comment above it explains that the flag needs API 23. The same kind of bare-number guard appears in `BaseVideoCallActivity.applyFloatPermission`, `VideoCallActivity.checkFloatingWindowPermission`, `FloatingLiveWindow`'s overlay type choice, and several `Camera2Utils` checks. Nothing is broken. The literals are just opaque, and they are easy to mistype when someone copies them.

The fix is to replace each literal with its `Build.VERSION_CODES` constant: M for 23, O for 26, P for 28 and R for 30. These are compile-time constants with exactly those values, so every `>=` comparison keeps the same bound and the same branch runs on every device. I'm not pulling the checks into a shared helper. Inline `SDK_INT` comparisons are what lint recognises for API gating, and the `@TargetApi` note here only silences lint for the flags below. There is no behaviour to test. Building cleanly with no new lint warnings is the check that matters. Any remaining bare-number checks elsewhere in the project still need a look.